The endless featured adapter no longer builds against the updated binding recycler view adapter, which now exposes its items as a Kotlin property rather than getter and setter methods. It needs to build again without changing its behaviour. The reported count must still only grow when a longer list arrives, drop to zero when the list is emptied, and keep positions wrapping onto the real items.

Right now `EnhancedFeaturedRecyclerViewAdapter` overrides `getItems()` as a plain pass-through and overrides `setItems(value)`. That setter registers a callback through `setRunAfterSetItems` before handing the list to the super implementation. The callback raises `modifiedItemCount` to the new size when the count is smaller, and sets it to 0 when the list is empty. Otherwise it leaves the count alone, so a shorter non-empty list keeps the larger count. Since the base class now declares `items` as a property, these method overrides have nothing to override. I'll replace them with `override var items`: the getter delegates to `super.items`, and the setter registers the same callback and then assigns `super.items = value`. That keeps the order the same, with the callback set up before the new items are applied. I also qualify the constructor parameter as `BindingRecyclerViewAdapter.Builder<Item>`, because a nested type of the supertype may not resolve unqualified in the class header.

Nothing about the wrapping logic in `getItem` or the real-position mapping changes. Tests should cover four things. A longer list raises the count. A shorter non-empty list keeps the previous count. An empty list resets it to 0. `getItem` still maps large positions back onto real items. Other subclasses or callers of the base adapter's old accessors probably need a look as well.